The calendar's scroll-position flow is declared as always producing an Int, but the view model's scroll computation can yield no position. The types don't agree and the calendar code doesn't compile. The flow needs to carry an optional position so "no scroll" is represented honestly.

CalendarViewModelSpecialMap3 wraps the adapter-item flow and, through its collector, pairs each emitted list with viewModel.computeScrollPosition. Both the wrapper's Flow type and its collect signature promise a non-null Int. The collector passes arguments named infos and strategy, which probably don't match that method's parameters. It also reads nextUpdateScrollStrategy and other members the view model keeps private. The result probably returns Int?, since a None strategy has nothing to scroll to. So I am widening the element type to Pair<List<CalendarEventAdapter.Item>, Int?> rather than forcing a default index like 0, which would scroll when nothing should happen.

The collector's constructor type has to widen in step, with the named arguments renamed to eventsListItems and scrollStrategy. The view model members these helper classes read need internal visibility. Whoever consumes this flow (the fragment or LiveData) still needs a look to skip scrolling on null. A test should check that a None strategy emits null alongside the items.